On the sell-car tab, when the user already has listed cars, a tap in the spot where the car-less page's 拍卖卖车 entry sits should reach the listings, which carry their own 拍卖卖车 / 我要卖车 pair. It should not reach the hidden car-less entry and open its news web page. The existing sync test for this tab should pin that down so the overlap cannot come back unnoticed.

In SyncCarsTest, the last case builds HomeActivity with the tabindex extra set to R.id.rlSellCar. It then waits until the decor text contains 朗逸, so the synced listing is on screen. It checks nothing about what a touch does there. The sell tab holds two layouts. One is the car-less page, with its own 拍卖卖车 button, sell_by_tiantian, which opens a NewsWebAcitivity page. The other is the has-cars container, rl_has_sell_car. If the car-less pair stays live under the listings, a tap on the listings could fall through to the old button. I still need to check the layout to see how the two are stacked.

I'll extend this test rather than write a new one, because it already gets to the state with listed cars. First I assert that the box of rl_has_sell_car contains the box of sell_by_tiantian, so the overlap is real and the check means something. Then I use the opens helper on that spot. That touch must open nothing, or at least not NewsWebAcitivity; a null intent is fine. Failing that, I print the intent in the assertion message so the wrong target shows up. This needs imports for View and NewsWebAcitivity.